Every screen test repeats the same boilerplate. It boots the app against the stub server in a setup method, keeps the server in a field, and stops it in a teardown method. The shared helper for starting activities, waiting and reading texts also lives apart from the app's other test support.

I want one declaration per test class that gives a started app and a running stub server, stops the server after every test, and exposes the server to the test. Waiting for the next started activity should use a stated time limit.

This should make new screen tests shorter and consistent.

Today each screen test class, including LoginPageTest, BrowseScreensTest, HomeCategoryScreenTest and SearchScreenTest, holds a `StubServer server` field. An `@Before` method assigns it from `ScrRun.boot()`, and an `@After` method calls `server.stop()`. The tests then use `ScrRun.start`, `ScrRun.intent`, `ScrRun.idleUntil`, `ScrRun.next()` and `ScrRun.texts` to drive the screens. Because the same lifecycle is copied into every class, the setup and teardown can drift from one class to the next, and each new test needs this boilerplate written again.

I plan to make the lifecycle a JUnit rule. Each class declares `@Rule public final TestApp.StubRule stub = TestApp.stubWithStartedApp();`. The rule starts the stub server and the app before each test and stops the server afterwards. The tests reach the server through `stub.server`. A rule suits this better than a shared base class. The tests already run under `RobolectricTestRunner`, a rule composes with any other setup a class keeps, and its teardown runs even when the test body throws. That matches what the `@After` method gave us. I will also move the driving helpers into `TestApp`, so one class owns both booting the app and working its screens. All call sites change from `ScrRun.x` to `TestApp.x` with the same arguments, and the existing `idleUntil` timeouts (5000, 10000 and 20000) stay as they are.

The one change in signature is `next`. Call sites pass `TestApp.next(20000)`, so the wait for the next started activity is explicit at each call, in the same form as `idleUntil`. I keep every such call at 20000. That includes the places where an earlier `idleUntil` has already confirmed a pending activity, such as the drawer tests that peek with `peekNextStartedActivity` first.

LoginPageTest is the edge case. It still needs its own `@Before`, because it sets the stored MSISDN to 0 through `GlobalApplicationData.getSettings()` and fakes a connected Wi-Fi network on the shadowed `ConnectivityManager`. JUnit applies rules around the `@Before` methods. So the rule must already have booted the app and the server when `setUp` runs, as `ScrRun.boot()` did at the top of the old `setUp`. `setMsisdn(0)` depends on the app being started, so this ordering matters. I drop only the boot line and the `@After` method, and keep the Wi-Fi and subscriber setup. Inside `signIn`, the lambda reads `stub.server.lastPin(NUMBER)` and the SMS text uses the same value unless a PIN is given. The subscriber and wrong-PIN tests call `stub.server.setActivePlan(NUMBER, 1)` before signing in. In the subscriber test, `firstRun` is still read from settings before waiting for the activity to finish, and the next activity is now fetched with `TestApp.next(20000)`.

Beyond these four classes, every other user of `ScrRun` and of the `stubserver.StubServer` import in the screen tests has to move over too. Each gets the `org.junit.Rule` and `com.ixtania.vme.TestApp` imports in place of `After`, and in place of `Before` where nothing else needs it. Whether `ScrRun` can then be deleted still needs a look for any remaining callers.

For verification, the existing tests are the check. The Wi-Fi sign-in should reach "Step 3" and then the help or home screen. An unsubscribed number should see the plan list and no started activity. A wrong PIN should show "Wrong number or PIN" and stay on "Step 2". The browse, category and search assertions should still pass unchanged. Running the classes together also shows that a server stopped by one test does not leak into the next.